When visibility or enabled state is changed inside a transaction, the final state after commit is sometimes wrong. For example, hiding a component and then showing it again before commit leaves it hidden, because the second call is ignored. Also, enabling or disabling the filter bar or the gender radio group during a transaction never takes effect at commit. Components should always end up in the state that was last requested, whether or not a transaction was open, so the screen matches what the calling code asked for.

Each setter, such as setFilterRlVisible or setGenderMaleEnable, records the requested value in a buffer (componentsVisibility or componentsAble, indexed per component). It applies the value to the view right away only when no transaction is open. The setter first checks whether anything needs to change, and that check reads the live view only: filter_rl.getVisibility(), gender_rg.isEnabled(), and so on. The existing comment in setFilterRlVisible says this outright, that it compares against the view as shown, not against the buffered value.

That check breaks inside a transaction. While one is open, the view is not touched, so its live state goes stale while the buffer moves ahead. If the caller hides gender_male and then makes it visible again before commit, the second call sees the live view still VISIBLE, decides nothing changed, and skips the update. The buffer keeps the earlier value, and commit applies that stale value. The same happens with the enabled setters and componentsAble.

I could compare only against the buffer, but I don't trust that the buffer arrays start out matching the real view state. If they don't, a buffer-only check could skip a call that the view really needs. So I'll make the condition an OR: proceed when either the live view or the buffered value differs from the request. For the enabled setters the buffer holds 1 or 0, so I'll compare componentsAble[i] with (able?1:0). Outside a transaction, the only cost is sometimes setting a value the view already has, which is harmless. I'll apply this to rank_listView, filter_rl, gender_rg, gender_male and gender_female, for both visibility and enabled where each has a setter, and update the comment in setFilterRlVisible to match.

The second issue is in the commit routine. It reapplies buffered visibility to filter_rl and gender_rg but never their enabled state, so an enable change made during a transaction is lost. I'll add, right after each of those visibility checks, a step that applies componentsAble to setEnabled when componentsDataChanged marks the index as dirty, then clears the flag. This depends on the enable setters setting componentsDataChanged[1] and [2] in their transaction branch. That branch sits below what I'm editing, so I still need to confirm it sets the flags; if it doesn't, I'll add it there. I should also check whether gender_male and gender_female already get their enabled state applied at commit. Their enable setters reach further into the method, so they may handle it differently.

There are edge cases. A toggle that returns to the original value within one transaction should leave the view unchanged after commit, and the buffer will now hold that original value. Calling the same setter twice with the same value should still be cheap. Clearing componentsDataChanged after applying it keeps a later commit from reapplying an old enabled state.

Tests should pin these cases down. Inside a transaction, hide and then show a component, commit, and expect it visible. Disable and then re-enable filter_rl, commit, and expect it enabled. Disable gender_rg alone, commit, and expect it disabled, since that is the case the commit routine drops today. Outside a transaction, one call per setter should still update the view immediately. It is also worth checking that latestId is still set on every call.